Collaborating classes outside LiveMatchFragment cannot reach its room info or its public-action proxy, because both are private to the fragment. Code that works for the fragment needs to read the same `LiveRoomInfo` and reuse the same `LivePublicProxy` instance rather than building its own copies.

Today `liveInfo` is a private lazy property that reads the "liveInfo" parcelable from the arguments and throws `IllegalArgumentException("liveInfo is null")` on first access if it is absent. `livePublicProxy` is a private lazy `LivePublicProxy` built from `requireContext()` and `mViewModel`. I plan to drop `private` on both and keep them as lazy `val`s. The sibling fragments get the same treatment: `LiveVideoFragment` exposes `mLiveInfo` and `entryScreenProxy` (while `giftAnimationProxy` stays private), and `CallVideoFragment` exposes `callInfo`, `livePublicProxy` and more. Widening visibility is the smallest consistent change. Adding accessor methods or a dedicated interface would be a second pattern for the same need.

The lazy semantics stay exactly as they are, and that has consequences. An outside caller that reads `liveInfo` before the arguments are set still gets the same exception. Reading `livePublicProxy` before the fragment is attached fails inside `requireContext()`. Because both are lazy `val`s, every caller shares one instance. The new callers themselves still need a look to confirm they only access these members while the fragment is attached. A test should pin down three things: that external reads return the argument's `LiveRoomInfo`, that a missing argument still throws, and that repeated reads of `livePublicProxy` yield the same object.